The static fields on CycleBoy have misleading names. `CycleBoy.gameScreen` holds the menu `GameCanvas`, not a `GameScreen`. Other names are also wrong, such as `audioPlayer` for the running game screen. This makes menu and game code hard to follow. Please rename them so each name matches what it holds, with no change in behaviour.

Today MenuCanvas reads `CycleBoy.gameScreen` to check `resumed` and to clear `progressImage`, and `showGameScreen` hands that field to `display.setCurrent`. That field is typed and used as a `GameCanvas`, the menu canvas. Meanwhile the real `GameScreen` lives in a `GameCanvas` field called `audioPlayer`, and the flag set alongside it is `exiting`. The names invite confusing the two screens, and that is the whole problem. Nothing is functionally broken.

I'm renaming the static to `gameCanvas`. I'm also renaming `mainScreen` to `loadingCanvas`, `unusedText` to `adLink`, and on `GameCanvas` renaming `audioPlayer` to `gameScreen` and `exiting` to `screenChanged`. I'm keeping `showGameScreen` as is, since its name still describes showing the game canvas. Every reference has to move together: MenuCanvas, MenuCanvas2, GameScreen's sound checks and `exitToMenu`, LoadTask and its comment, and the tests, which read these names directly and also reach `soundX`, `playX` and other fields by string through `Game.get`. Any string-based access to renamed fields needs a look too. The tests already pin the behaviour: the menu is current after start, `loadingCanvas` is null, and the `GameScreen` shown matches `menu.gameScreen`.